Several Robolectric test classes for the video editor (timeline panels, edit panels, overlay panels, subtitle panel) each carry their own copy of the same setup. Each one writes small PNG pictures into the app's files directory, launches the editor through the SDK entry point, and builds the resulting activity. Each also has the same helper for finding a view inside the panel container after idling the main looper. The subtitle test also repeats local HTTP server boilerplate. Any fix to how a test opens the editor has to be made in every copy. The tests should share this setup, and their behaviour should stay the same.

Right now TimelinePanelsTest opens the editor in its @Before method. It takes the Robolectric application and creates two PNG files, "a.png" and "b.png", with a private static picture method that writes a 32×18 ARGB bitmap. It passes their paths to BaseSdkEntry.editMedia, takes the next started activity intent from the application's shadow, and builds VideoEditActivity from that intent with setup(). A private panelView(int) idles the main looper and then looks up an id inside R.id.flPanel. EditPanelsTest and OverlayPanelsTest carry nearly the same code, and SubtitlePanelTest has the same launch sequence plus its own HttpServer setup.

Nothing is broken. The problem is duplication. Four classes launch the editor the same way, so any change to that path (another entry point, a different way of creating pictures, extra idling) has to be repeated in each one, and the copies can drift apart. I want one shared test helper in the test package, EditorTestHelper. It will have a static editFromEntry(String... names) that creates the pictures and returns the built activity. It will also have panelView(VideoEditActivity, int) and a public picture, because EditPanelsTest still uses it for more media. For the subtitle test it will have server(), base(server) and answer(exchange, ...), which replace the inline HttpServer.create, URL building and send calls.

I could have pulled the shared code into an abstract base test class. The tests only share two or three small operations, though, and each keeps its own @Before with different extras: the subtitle test overrides URLs and restores them in @After, and the edit panels test asserts the scene count. Static imports keep every test class standalone and the call sites readable. The one cost is that panelView can no longer reach the editor field implicitly, so every call becomes panelView(editor, id). That is a mechanical change across the tests.

In TimelinePanelsTest, the @Before shrinks to editor = editFromEntry("a.png", "b.png"). The picture and panelView helpers go away. Imports that are now unused go too: Application, Intent, Bitmap, Looper, BaseSdkEntry, Robolectric, ArrayList and Arrays. shadowOf, RuntimeEnvironment, File and FileOutputStream stay, because other code in the class may still use them and the audio test still writes the record file with FileOutputStream. I need to check what else in the class relies on those imports before I trim further.

Edge cases: the helper must idle the main looper before each lookup, exactly as the old panelView did. Otherwise fragment transactions from performClick will not have run and lookups inside flPanel will return null. EditPanelsTest even asserts a null result after a panel closes, so the semantics have to match exactly. editFromEntry must keep writing into the application's files directory and use the next started activity. If some test has already started another activity, that would pick up the wrong intent, so the helper should behave just as the inline code did. Keeping the file names as arguments keeps the same inputs for every test.

To check the refactor, all tests should pass unchanged in behaviour. The audio panel should still save one AudioInfo from 1000 to 2500 ms and return to llMenu. The graffiti panel should still record one drawing from the playhead. The edit panels should still see two scenes. The subtitle panel should still fetch from the local server. No assertion needs to change.